The music player list mixes up song cards. Two different songs with the same icons are treated as one item, so rows can get stale data or animate wrongly when the list changes. A card with an empty kebab icon list also crashes the diff. Each card should keep its identity by song.

In the adapter's DiffUtil callback, areItemsTheSame currently compares the first entry of songDetail's kebabIcons plus visibleIcons. That is presentation state, not identity. Two distinct songs that share icons look like the same item, so DiffUtil only runs areContentsTheSame on them and rebinds or animates as though one song turned into another. On top of that, get(0) on an empty kebabIcons list throws. I'll key identity on songDetail?.id alone. The icon fields are content, and changes there should stay with areContentsTheSame rather than being mixed into identity.

One edge case: when songDetail is null on both cards, the ids both come out null and compare equal. Both cards then count as one item. That is probably acceptable, but it still needs a look. A test should check that different ids with identical icons are different items. It should also check that the same id with changed icons is the same item, and that an empty kebab list no longer throws.